The value list adapter extends a base type and overrides methods whose names, like c_2 and a, say nothing about their role. This makes the row creation and binding code hard to read and maintain. The adapter should use the list library's real, readable class and method names, matching the other selection adapters.

ValueAdapter currently extends a class imported as k.a.a.c_2. It overrides two methods, both named a. One inflates R.layout.item_value into a ValueViewHolder. The other binds a Value's text and reflects the current selection. Both methods share one name and differ only by parameters, so a reader has to work out which is creation and which is binding. The sibling adapters, SwitchableValueAdapter and SpaceAdapter, have the same problem. So do the container adapters built on e_2, which call a to register item types.

I want ValueAdapter to extend me.drakeet.multitype.ItemViewBinder and to override onCreateViewHolder and onBindViewHolder. The bodies stay the same: the same layout inflation, the same selection check through isValueSelected, and the same listener. Only the supertype and the method names change.

This switch only works if the whole selection package moves together. SwitchableValueAdapter and SpaceAdapter get the same treatment. SingleValueSelector and SwitchableValueListAdapter have to extend MultiTypeAdapter and call register for Value and SpaceItem. Otherwise they would be registering binders of a type they don't accept. The multitype dependency must be on the build path.

A test should check that a Value row inflates item_value and shows the value's text. It should also check that the selected state is correct both when selectedValue is null and when it equals the item.